The launcher window setup in VentanaPrincipal has leftover clutter. crearVentana builds a throwaway JFrame titled "edfiction lanzador" that is never shown or used, and getIconImage is written more verbosely than it needs to be. Clean this up so the code reads clearly, and keep the window's behaviour unchanged.

Inside crearVentana, the statement new JFrame("edfiction lanzador") creates a second frame and drops it at once. It is not assigned, not made visible and not configured, so it has no effect on the window the user sees, and everything after it configures this instance. It probably meant to set a title, but I am not reintroducing a title here, because that would change what the user sees. Removing the dead construction is enough. The EXIT_ON_CLOSE setting and the comment about window listeners running before exit stay as they are.

getIconImage only needs to return the Toolkit image for "ico.png" directly, so I will drop the temporary variable. The path is still resolved against the working directory. Separately, the comment in PanelSuperior claims the window listener looks for "Encendido" in the label. I should check that against VistaGrafica and reword it to point at estadoServidor. There is no real behaviour to test. A quick manual launch should confirm the window and icon still appear.